The social API makes callers use dollar-sign type names: field selectors as User$Field, and callbacks as People$OnGetUserComplete, People$OnGetUsersComplete, Appdata$OnUpdateEntriesComplete, Auth$OnAuthorizeTokenComplete, Blacklist$OnCheckBlacklistComplete, Profanity$OnCheckProfanityComplete and so on. These names are awkward to write, read like something Java tooling should produce rather than something people type, and are inconsistent with GSCAuthentication.RequestTokenCallback, which already uses the dotted form. Callers should be able to write User.Field and People.OnGetUserComplete, with each callback belonging to the class whose calls it answers. Behaviour should not change.

Today the People facade takes selected fields as User$Field[] and replies through People$OnGetUserComplete or People$OnGetUsersComplete. The Japan-region PeopleRequests methods take the same types and imports them from com.ralnevan.android.social and com.ralnevan.android.social.common. The Appdata facade does the same with Appdata$OnDeleteEntriesComplete, Appdata$OnGetEntriesComplete and Appdata$OnUpdateEntriesComplete, and the test uses the same pattern for Auth, Blacklist and Profanity. Even the Javadoc says the user keys "are those of User$Field". In the test, by contrast, GSCAuthentication.RequestTemporaryCredentialCallback and RequestTokenCallback are already written with a dot, so the API mixes two naming styles.

The problem is that each callback contract is its own type with a `$` in its name and not a member of the class it belongs to. Java readers and tools treat `$` as the compiled form of a nested type, so a name that shows it in source is confusing. It also means every caller has to import or qualify a separate type for each call. The fix I want is for these to be real nested types: People.OnGetUserComplete and People.OnGetUsersComplete inside People, the three Appdata callbacks inside Appdata, and likewise for Auth, Blacklist and Profanity. User.Field probably belongs inside User as well.

I could flatten the names instead, to top-level types like OnGetUserComplete. But several facades share the On…Complete naming, and nesting keeps each contract with its owner and matches the GSCAuthentication style already in use. The nested interfaces keep the methods callers already implement. OnGetUserComplete gets onSuccess(User) and onError(Error). OnGetUsersComplete gets onSuccess(ArrayList, PagingResult) and onError(Error). The Appdata ones get onSuccess() or onSuccess(HashMap) plus onError(Error). People and Appdata therefore need imports for Error, and People also needs imports for User and PagingResult.

I have to make sure the old dollar-named types don't survive next to the new ones. Otherwise there would be two unrelated interfaces with the same shape, and an implementation of one could not be passed where the other is expected. Existing anonymous implementations only need their declared type changed, because the method names and parameters stay the same. I also need to check what the test's of(...) helper relies on. It probably builds a proxy from the interface class and reports the method name, since the test asserts on "onSuccess" and on the reply arguments. Keeping the method names unchanged keeps that working.

Beyond People and Appdata, PeopleRequests needs its signatures and Javadoc moved to User.Field, People.OnGetUserComplete and People.OnGetUsersComplete. It should import People instead of the two callback types. AppdataRequests and the request classes behind Auth, Blacklist and Profanity probably need the same treatment, and that still needs a look. The doc comments that mention the dollar names should use the dotted form.

The test should show that behaviour is unchanged and only the spelling differs. Fetching the current user with only the NICKNAME field still gives the id and nickname and an empty display name. getUser for a friend reports hasApp. getUsers returns Carol second. getFriends with PagingOption(1, 1) gives c as its single entry and a total of 2. getFriendsWithGame returns b. For Appdata, the test updates level and name, deletes name, and expects "{level=3}". A wrong verifier still ends in errorCB. The blacklist shows b for the current user and is empty when checked for a. Profanity answers false for "you IDIOT" and true for "hello". The test itself only needs its User$Field import dropped and the dollar references written with dots.